On the per-contact settings screen, colours don't follow the contact's own colour consistently. The themed configuration takes its text colour from the app-wide theme colour, even though its theme colour is the contact's avatar colour, so text can be hard to read on that contact's tint. The header preference, meanwhile, shows a black-or-white contrast colour instead of the contact's colour. Both should follow the contact's avatar colour.

In the builder around line 169 the theme colour is the contact's colour. That is either the single colour when getUseSingleColor() is true, or getColorAt(contact.getAvatarColor()). But setTextColor computes ColorUtils.contrastingTextColor from getColorScheme().getThemeColor(), which is the global theme colour. When a contact's colour is light and the global colour is dark, or the reverse, the text colour is picked for the wrong background. The fix is to pass the same avatar-colour expression to contrastingTextColor. I keep repeating the ternary inline because that is the pattern the rest of this method already uses. Pulling it into a local would be tidier, but I'd rather keep this change small.

Further down, in the branch that tints the action bar, the action bar correctly gets a contrasting text colour because its background is the avatar colour. headerPreference was given that same contrasting value. The header is probably not drawn on an avatar-coloured fill, so it should be tinted with the avatar colour itself, the way the checkbox colour "follows the avatar color". I'll drop the contrastingTextColor call there. A test should use a contact whose colour contrasts differently from the global theme colour, in both single-colour and per-contact modes. It should check that the builder's text colour contrasts with the avatar colour and that the header text equals the avatar colour. I still need to look at whether the other branch sets the header colour the same way.